The shared player-state map that records when an album's art was last changed is named as if it held positions, and other fields are misnamed in the same way. The names mislead readers about what the values mean and how adapters use them. The fields should carry names that match their real purpose.

In SongDiffCallback, areContentsTheSame returns true only when the two Song objects are equal and PlayerState.positionById has no key for the song's albumId. Several adapters and fragments also read that same map to build the Glide StringSignature, or use an empty string when the album has no entry. So the map works as a per-album art-change marker that busts cached images and forces rebinds. It has nothing to do with positions. The same kind of mismatch shows up in playerStatus, which the ad checks compare against a page index, and in volumeSubject, which sends slide offsets. I'll rename these to artChangeTimeById, currentPage and slideOffsetSubject.

This is a pure rename, so behaviour must not change. The diff callback keeps exactly the same condition. Every reader has to be updated at once: the adapters, AlbumDetailFragment, QuickControlsFragment, and probably whatever code writes the map. Comments that name the old field need the same update. The AlbumDetailFragment comment that talks about "position 3" probably needs a second look. A test should confirm that a song whose albumId is in the map is still reported as changed, and that an absent album still gives an empty signature.